The artist detail brush fragment no longer compiles: its casts to `TemplateContainer` fail because that type now takes a type parameter. The featured-widget and merch containers still need to request their templates for the current artist asin, with no change in behaviour.

In `ArtistDetailBrushFragment`, `featuredContainer` and `merchContainer` are cast to the raw `TemplateContainer` before `requestTemplate` is called with "/showArtistFeaturedWidget/$brushAsin" or "/showArtistDetailMerch/$brushAsin". `TemplateContainer` is probably generic elsewhere in the project now, and Kotlin rejects a bare generic type in an `as` cast, so this file breaks. The simplest fix is a star projection, `TemplateContainer<*>`. The cast checks only the class at runtime either way, and `requestTemplate` takes a string path, so it probably does not depend on the type argument and can be called through `<*>`.

I could cast to a concrete argument instead, but the fragment doesn't know or need the container's model type, and a concrete argument would add an unchecked-cast warning. Other subclasses of `DetailBrushFragment` probably cast the same way and still need a look. A test should check that each container still gets its request with the right path for the asin.